The auth code request no longer compiles against the reworked web service layer. The base class now takes three type parameters: parameter, parsed response, and error body. The current environment is now read from the new session package instead of the old common one. The auth code request should build again against these and pick its URL, client id and authorization by the running environment group, as it did before.

AuthCodeRequest extends WebService<String> and imports AppEnvironment from com.cynovia.common. In three places, buildUrl, getClientId and getAuthorization, it switches on AppEnvironment.environment.getGroup() to pick a PROD value or another one. The web service base is now WebService<P, L, F>. It parses a successful response into the type of its second argument and an error body into its third. AppEnvironment lives in app.session2 and exposes the current environment as app, as AppConfigHelper already uses it. So this class breaks on both the generic arity and the field name.

I keep the String parameter and pass Object for L and F. I don't introduce a typed response model: I haven't confirmed what the auth code endpoint returns, and Object keeps the change mechanical. I update the import and the three switches to AppEnvironment.app.getGroup() and leave the branch values alone. Other subclasses of the old single-parameter WebService probably need the same edit, which I still have to check. A test should pin that each environment group still yields the same URL, client id and authorization as before.